The billing listener that handles queried purchases still publishes the subscription status through an unclear method `i`. The view model now holds its status as a standard `MutableLiveData`, so this listener must publish through the standard API. Observers must still get the status even when the callback runs off the main thread.

Right now `onPurchasesQueried` in `PurchaseQueryListener` writes to `subscriptionStatus` in three places, all through the method `i`:
- FREE when the result code `queryResult.a` is nonzero, followed by an early return.
- SUB when `MyApplication.userHasSub` is true.
- The FREE default otherwise.

`SubscriptionViewModel` now declares its fields as `MutableLiveData`, so these calls have to become standard LiveData calls. I am choosing `postValue` over `setValue`. The billing callbacks are probably not on the main thread, and the sibling code already launches work on the IO dispatcher, so `setValue` could throw. `BillingSetupListener` and `SkuDetailsQueryListener` get the same treatment.

One edge case: `postValue` delivers asynchronously, and if several posts happen before the main thread runs, only the last value is delivered. Each path here posts once, so that is probably fine. A test should cover each path:
- A nonzero code yields FREE.
- `userHasSub` yields SUB.
- Otherwise FREE.

Each should be observed with an instant-executor rule, including when the call comes from a background thread.